The info button on Home's e-mail verification message should open Home's usual plain info dialog, with the e-mail verification title and message. Today it sends its own dashboard-only effect rather than the navigation effect Home already knows how to show.

Right now ShowEmailVerificationInfo is a standalone object implementing DashboardEffect, next to ShowEventsInfo and NoRangeNearby. Its neighbours for the same e-mail message already work differently. OpenChangeEmail is simply Home's ClearEffect, and OpenEvent builds GoToEventDetails, so those buttons reuse navigation effects the fragment already renders. The info button should follow that pattern. I can point it at Home's plain info dialog, which HomeFragment calls ShowDeleteDialog despite the name. That dialog's title and message ids (0x7f140275, 0x7f140274) sit after the "email" label (0x7f140272). That beats keeping the object and teaching the fragment a second way to show the same dialog.

So I drop the object and expose ShowEmailVerificationInfo as a property returning ShowDeleteDialog. Its type becomes NavigationEffect, not DashboardEffect. Anything that matches it with `is`, or expects a DashboardEffect, needs a look. Anything that now compares against ShowDeleteDialog may also catch other uses of that dialog. A test should tap the info button on Home and check that the dialog opens with those two strings.